Topping up the driver balance does not work against the real server. The balance screen waits for a wallet update that only arrives if something local pushes it onto the app's own event stream, and the server never does that. It also opens with a made-up placeholder wallet when none is cached. After a paid top-up, the server's credited wallet should reach the screen, show the new balance and close it with success.

AppState keeps its own private PublishSubject, accountEvents, and events() hands it out. Nothing tied to the server feeds it, so only tests that call onNext by hand ever see a WalletInfo. lastBalance also starts as null. Because of that, ScreenActivity builds a placeholder "wallet" WalletInfo for the balance screen. I mean to drop the local subject and have events() return server.events, so wallet changes the server pushes reach subscribers directly. I also want to seed lastBalance from server.wallet in the constructor, and ScreenActivity can pass state.server.wallet instead of inventing a wallet.

BalanceViewModel probably has to keep taking only updates for its own wallet id, since the server stream may carry other wallets. The view-model test should check that confirming a paid top-up credits server.wallet without setting a result early. A screen test should pin the full flow: starting from 42.10 USD, paying 25.50 shows 67.60 USD, then the screen finishes with RESULT_OK.